When the colour list exactly fills its last row, the custom colour has nowhere to go. In a colour panel with four colours in two columns, the custom colour is never drawn and cannot be clicked. Separately, each swatch's fill sits one pixel off from its shadow. The custom colour should always be visible and selectable, and the fill should sit flush against its shadow.

ColorArray computes rows as (colorCount + columns - 1) / columns, which rounds up the colour count alone. The comment says the very last entry is null and stands for the custom colour, so that slot needs room too. With 4 colours and 2 columns this gives 2 rows and drops the custom cell entirely. Counting the custom slot in the rounding, as (colorCount + columns) / columns, fixes it: 4 colours in 2 columns gets 3 rows, and the 23-colour, 5-column example still gets 5 rows. Click handling probably maps positions to indices by bounds, so the extra row should become selectable without other changes, but I still need to check that.

The paint code draws the fill at x + SELECTION_SIZE + SHADOW_SIZE + 1. That leaves a gap after the outline and shadow and pushes the square one pixel past its place. I'll drop the +1 and trim the comment that relied on the fill overlapping.

The test should build a ColorPanel with four colours, magenta as the custom colour, and 2 columns. It should check that the pixel just inside the outline and shadow of row 2, column 0 is magenta. It should then send a mouse release at the centre of that cell and confirm the selected colour becomes magenta.